Parsing a response into ResponseXml depends on the machine's default charset. When the XML text holds accented characters or declares an encoding different from the platform default, the unmarshalled object comes out garbled or parsing fails. Also, the failure messages print without the exception details, so problems are hard to diagnose. Parsing should follow the string's own text, and errors should show the cause.

Right now the method turns the incoming xml String into bytes with getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream for the XMLStreamReader. The StAX parser then decodes those bytes again using the encoding in the XML declaration, or UTF-8 when there isn't one. If that encoding differs from the platform default, non-ASCII characters get mangled or parsing fails. Passing getBytes(StandardCharsets.UTF_8) would only fix this when the declaration happens to say UTF-8 or there is no declaration. Since the data is already decoded text, I'd rather hand the parser a StringReader. Character input isn't re-decoded, so a declared encoding no longer matters. The DTD and external-entity settings on the factory stay as they are.

Both catch blocks pass e to printf, but the format string has no placeholder for it, so the exception is silently dropped. I'll add a %s and a newline so the cause shows up. A test should unmarshal a string with accented characters that declares a non-UTF-8 encoding, check that the text comes through intact, and confirm that a malformed input still returns null.